The top-up request task that sends the selected country code to the server is hard to read and maintain. Its constructor parameters and locals carry meaningless names, and each log call is wrapped in boilerplate: an empty array, a stray getClass call on the logger holder, then the call itself. I want the class tidied so the names say what the values are and the logging reads as one plain call. The packet sent, the error handling and the dialog dismissal must behave exactly as today.

Today TopUpRequestTask takes the OperatorSelectedListener and an index. In doInBackground it connects the topUpClient if needed. It builds a string from sessionKey, userName and authKey, and looks up the code of the TopUpOption at that index in countryList.countries. It writes a z_2 packet of type 267 carrying the user name at 769, d_2.p of that string at 770, and the code at 799. If the write throws, it prints the stack trace, logs an error, dismisses TopUpClient.progressDialog and posts Dispatcher(7, this). The names str, i, objArr and objArr2/objArr3 hide all of that.

I rename the constructor parameters to owner and index to match the fields. The background parameter becomes params, the string hashInput, and the looked-up code countryCode. The logging blocks collapse to Logger.debug() and Logger.error(). Logger.debug and Logger.error probably take varargs, and the sibling TopUpLogTask now calls Logger.debug with a single string, so a bare call should pass the same empty argument list. The only thing that goes away is LoggerHolder.instance.getClass(). That call does nothing except throw if instance is null, so I need to confirm the holder is always set before these tasks run. Once it goes, the LoggerHolder import is unused and I drop it. The names z_2 and d_2 are unclear, but renaming them would touch far more code, so I leave them for now. The same cleanup goes into TopUpLogTask, OperatorSelectedListener, TopUpOption and the listener classes, which still need a look for any remaining callers of the old shape.

Nothing about the output should change, so a test should fix the bytes written to the socket for a given session key, user name, auth key and index. It should also check that a failing write still dismisses the dialog and posts Dispatcher 7.